Logging across the app goes through our own `unnamed.Logger` wrapper, with `Logger.log(...)` calls in the application class and in many activities. We want all of it to go straight through the orhanobut logger library, which the application class already configures with a pretty-format strategy and an "yyy" tag. Every existing log message should still be emitted at debug level with its text unchanged. The adapter set up at startup should still govern what gets printed, including its override that currently reports nothing as loggable. This leaves one logging API instead of two.

Right now `MyApplication` and the activities import `unnamed.Logger` and call `Logger.log(String)`. `ServiceActivity` also passes a response object straight to `Logger.log`. In `MyApplication` that wrapper is configured through `Logger.addLogFilter(...)`, which takes an `AndroidLogAdapter` built from a `PrettyFormatStrategy` tagged "yyy". The adapter's `isLoggable` returns false. The file already imports `AndroidLogAdapter` and `PrettyFormatStrategy` from `com.orhanobut.logger`, so the wrapper probably sits on top of that library. Calling the library directly takes away that extra layer.

I could keep `unnamed.Logger` and just forward it. But the goal is one API, so I swap the import in each file to `com.orhanobut.logger.Logger`. Each `Logger.log(x)` becomes `Logger.d(x)`, which is debug level and the closest match to a generic "log". The setup call becomes `Logger.addLogAdapter`, the library's name for registering an adapter. I leave the anonymous adapter and its `isLoggable` override exactly as they are. If that override still returns false, nothing gets printed. That matches the current override, but whether the old wrapper actually honoured it still needs a look. I don't change it here.

There are a few edge cases. `SettingActivity` calls `Logger.log("")` with an empty string, and that stays an empty debug message. `ServiceActivity` passes a non-String object, so I need to check that the library's object overload of `d` accepts it and formats it acceptably. Every message goes through unchanged, including the concatenated Chinese strings. In `MfrMessageActivity` the old import was the only one in its group, so I have to make sure it doesn't leave a stray blank line or an unused-import warning. I also need to check `unnamed.Logger` for anything beyond `log` and `addLogFilter`, such as other levels or tags, that callers elsewhere depend on.

The change also reaches files beyond the ones I've already listed. I have to grep the whole project for `unnamed.Logger` and `Logger.log`, so nothing is left that still compiles against the wrapper. Once no file uses it, the wrapper can probably go, but I'll confirm that first. There's little logic to test here. A build that compiles with no remaining references is the main check. A small test could register a recording adapter through `addLogAdapter` and assert that `Logger.d` delivers the message at DEBUG priority with the expected text. It should also confirm that an adapter returning false from `isLoggable` suppresses the output.